In HomeViewModel, the two callbacks that handle the latest movies and latest series responses use unclear local names. The raw JSON parameter is called `jsonyaani` and the parsed movie array is called `movies2`. Neither name says what the value is, and `movies2` sits right next to the real `movies` list, so the parsing code is harder to read and review than it should be. Please give these values plain, descriptive names. Parsing, filtering and posting must behave exactly as they do now, and the public method names must stay the same so callers are unaffected.

`onLatestMoviesDataReceived` takes a string named `jsonyaani`. It returns early when the string is empty or equals "Null". If the string is wrapped in braces, it parses a `JsonObject`, requires a "content" member, and reassigns the parameter to that member's string form. Otherwise it requires square brackets. It then deserializes into `Movie[] movies2` and copies that into a mutable `List<Movie> movies`. `onLatestSeriesDataReceived` has the same parameter name, checks for brackets, and deserializes into `ArrayList<Series>` before saving to the repository and posting. The name `jsonyaani` is unclear, and `movies2` reads like a leftover duplicate of `movies`.

I'm renaming the parameter to `json` in both methods and the array to `parsed`. I considered renaming the array to `movies` and the list to something else, but `movies` is used further down in the loop and probably in the save and post calls. Keeping it avoids touching code outside these lines. `parsed` also makes the difference between the raw array and the working list clear. Reassigning the `json` parameter after unwrapping "content" stays the same, so every check and branch keeps its exact order and meaning. Making the parameter effectively final with a separate local would be a logic-shaped change, and I don't need it here.

Parameter names are not part of the Java method signature, so callers need no changes. Nothing else in the project should be affected, though a quick search for the old identifiers is worthwhile in case any remain in this class. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A wrapped object with "content", a bare array, an object without "content", an empty string and "Null" should each post or skip exactly as they do today.